The shared MVI base reducer now lists the event type before the state type, and data requests are built differently. Our reducers, including the filter range reducer, still follow the old form and need updating so they compile and keep passing the current filters bundle as starting data.

FilterRangeReducer declares its base as Reducer<FilterRangeState, FilterRangeEvent>, which is state first. The updated base class expects the event type first, so I swap the arguments to Reducer<FilterRangeEvent, FilterRangeState>. The reduce(state, event) override keeps its parameter order, because only the type parameter order changes. In the GetFiltersRequest handler, the request is built with the four-argument DataRequest constructor, DataRequest(event.request, state.filtersBundle, null, false). I switch to the builder-style entry point that takes only the request and the starting data. I am assuming it applies the same empty defaults, and I still need to confirm that in the library. That way the null and false literals stop being repeated in every reducer.

The mapper chain after that, loading, data-if-successful, then forced error handling, stays as it is. The other reducers need the same type-argument swap, and the ones that build a DataRequest also need the builder change. Some of them also drop a trailing 0 constructor argument, but FilterDigineticaMultiChoiceReducer keeps it, so I should check what that parameter does now. A test should pin down that GetFiltersRequest still starts from the current bundle and that the loading state follows the request.